The steps that bring up a signed-in user's places on the local gateway, start the navi engine and create the map surface live as private code inside the command-processor test. A new test of my spots (adding, renaming and removing home, then checking the places server and the engine's memory points on the map) needs the same setup. It should be shared by the Robolectric HMI tests instead of copied, so each test starts from the same signed-in, map-shown state.

Today CommandProcessorTest does the setup itself. In setUp it builds a UserLocationRepositoryImpl over LocalGateway's PlacesService for a freshly signed-in user and hands it to UserLocationManager and UserLocationSynchronizer. Its private helpers then call maybeInitNavi with Language.JAPANESE, wait for idle, feed onSurfaceCreated a Surface from a SurfaceTexture at 800 by 480 with density 2, and wait for idle again. The my-spots test needs exactly these steps, and it also needs the repository back so it can check the server side with getMySpot and getAllMySpots. HmiEngine is already the shared harness with attach, idle and stop, so I'm moving both steps into it as public static methods. The places one returns the repository. I'm folding the old startEngine into showMap because no caller starts the engine without wanting the surface.

The order still matters. Places have to be wired before the map comes up, because UserLocationManager probably pushes memory points to the engine map. That is why the my-spots setUp signs in first and shows the map second. Each call has to be followed by idle so that posted main-looper work finishes before anything is asserted. CommandProcessorTest switches over to the shared methods and drops its now-unused imports. The new test then pins down that a home is added and deleted both in the places repository and among the MEMORY points the engine reports, and renamed among those points.